In the online test library actions, two places take the first site of a user and explicitly cast it to OnlineSite even though `getSites()` already returns that type. The redundant casts clutter the code and draw compiler/IDE warnings. Behaviour must stay unchanged.

In the login helper, and in the site-admin path that calls `publishWorkbookWithDesktopApi`, the code does `(OnlineSite)user.getSites().get(0)`. Since no other file changes alongside this, `getSites()` on `MultiInstanceUser` is probably already typed as a list of `OnlineSite`, so the cast does nothing. I'll still confirm that signature. If it returned a raw or wider list, dropping the cast would not compile.

The fix is simply to remove both casts and let the element type flow through. I'm not introducing a local helper for "first site". The comment says an empty site list should throw from `get(0)` rather than fail an assertion, and that behaviour has to stay exactly as it is. No test needs to change. A normal compile confirms the type lines up, and the existing login and publish tests should still pass.